Loading a sound fails when its stretch or volume lists contain whole numbers such as 1 instead of 1.0. Those values come through the bridge as integers and the sound cannot be built. Whole and fractional values should both load, so callers need not write 1.0 everywhere.

Sound reads "stretchs" and "volumes" from the bundle by casting each to ArrayList<Double>, then calls toFloat on every element. The cast to ArrayList is unchecked at runtime, so a wrong element type only shows up once the element is used as a Double. The element type matters because of how the bundle is built: Arguments.toBundle gives whole numbers as Integer. So an array like [1, 0.5] holds an Integer, and treating that element as a Double fails when the map reaches it.

The fix is to read the elements as Number, since both Integer and Double can be turned into a float. I leave the missing-key behaviour alone, so an absent list still makes the cast throw. I update the comment to explain why the elements are read as Number. A test should load a bundle that mixes integer and fractional values in both lists and check the float arrays that result.